The shared number-picker dialog layout and the settings store APIs have changed underneath the monitor auto-restart dialog. It still refers to the old label view and the old setter method, so it no longer builds against them. It needs to compile again while behaving exactly as before: same hidden label, same colouring, same saved restart interval.

The auto-restart dialog hides the label with fadeOutAndGone in onViewCreated. It colours the label in applyTheme and again in applyPickerColor. On save, it calls setMonitorServiceAutoRestartHours(hours) inside configStore.commit(deviceId). The shared binding now exposes that view as titleText instead of infoLabel. The other picker dialogs using NumberPickerDialogBinding (data retention, multi-day limit, interval) move to titleText in the same way. So I rename the three references here rather than keep an alias in the layout. The comment about the label being hidden but still coloured stays accurate.

For the store, the commit block here now assigns the property directly: monitorServiceAutoRestartHours = hours. The other dialogs use commit { it.x = ... }, but this call is device-scoped and its receiver shape probably differs, so I'll confirm against the configStore signature. Nothing else changes. A test should check that confirming writes the picked hours to the store for deviceId and logs ConfigEvents.autoRestartHours(hours), and that the title label stays gone.